The content post text field still reads its empty-field hint from `placeholderText`, but the field's view state now names that text `hintText`. The composable and its preview state no longer match, so the module does not compile. They need to use the new name so the hint still shows while the field is empty.

`ContentPostTextField` shows a `Text` with the state's placeholder string whenever the local `textFieldValue` is empty, styled with `getInputHintStyle()`. The preview value `contentPostTextFieldPreviewViewState` builds `ContentPostTextFieldViewState` with `maxLength`, `counterText` and a `placeholderText` argument. The view state's property is probably renamed to `hintText` alongside other renames in the screen (`settingsState`, `sendText`, `iconRes`). If so, both the read in the composable and the named argument in the preview break. I only need to follow the rename in these two places. The logic stays the same: the hint still depends on the local field value rather than the state, so it still hides on the first accepted keystroke.

I still need to check the `ContentPostTextFieldViewState` declaration and any other constructors of it for leftover `placeholderText` uses. A preview or screenshot check should confirm that "Что нового?" still appears in an empty field and disappears after typing.